Layout parameter sizes across the UI code are written as bare numbers like -1 and -2. Readers must remember, or lean on comments, that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should read by name everywhere so intent is clear and layout behaviour stays exactly the same.

In PvRefreshH5Fragment, the empty view is removed from rootLayout and the refresh page is added there with ViewGroup.LayoutParams(-1, -1). The empty view then has its background cleared and is added into the page with another (-1, -1). Both mean MATCH_PARENT on each axis, but only someone who knows the framework values can tell. Other fragments, adapters, blocks and PvCommonTitleBar use the same raw -1/-2 pattern, some with comments explaining the numbers. So I am replacing these across the codebase rather than only in this file.

I am swapping the literals for the named ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, which have the same values. Behaviour does not change. ViewGroup is probably already imported here, since the file uses ViewGroup.LayoutParams. The remove-then-add order and the background handling stay as they are. There is nothing new to test beyond confirming the empty view still fills the refresh page.